The public fields on BandBleManager have names that do not match the objects they hold. otaController holds an OtaNotifier, otaProgress holds a FirmwareImage, packetBuilder holds a DeviceAccessor, sessionState holds a DisplayFormatter, and sportSync holds a ConnectionHolder. Anyone reading the activity, fragment or test code that reaches into BleServie.bleManager has to look up each type to know what they are dealing with, and the names point to the wrong idea. Each field should be named after the type it holds. Behaviour must stay exactly the same, and every caller, including the firmware update tests, should use the new names.

BandBleManager builds its collaborators in the constructor and stores them in public fields. It creates a FirmwareImage, a DeviceAccessor over gattClient, a DisplayController, a DisplayFormatter, an OtaNotifier that is given gattClient, the image and the context, and a ConnectionHolder. The field names are poor guides. otaProgress is really the firmware image, and OtaSendTask reads its checksum, blockCount, length and data. otaController is the OtaNotifier, and callers reach through it to downloader and firmwareImage. packetBuilder, sessionState and sportSync are no better. Only gattClient and commandSender already read sensibly. The comment in OtaSendTask also says "otaProgress.checksum", which confuses things further, because MainActivity keeps its own ProgressDialog, also called otaProgress, for the upload dialog.

The fix is a plain rename with no change in behaviour: firmwareImage, deviceAccessor, displayFormatter, otaNotifier and connectionHolder. I name each field after its type, not after some new role name, because the types are the stable vocabulary people already use. I leave commandSender alone, because renaming it to match DisplayController would widen the churn, and its name already describes what it does. I am also not touching the local variable in SettingFragment that is called otaController. It is scoped to one method and harmless, so that file only needs its right-hand side changed to manager.otaNotifier.

The fields are public, so every external access has to be updated. MainActivity uses otaNotifier.firmwareImage.length for setMax and setProgress, and it passes otaNotifier.downloader to FirmwareDownloader. SettingFragment needs the one change above. FirmwareUpdateTest sets downloader.versionUrl, and in one place writes firmwareImage.checksum = 2 to simulate a half-finished earlier upload. Other files probably touch packetBuilder, sessionState or sportSync too, and I still need to search for those. Anything using reflection or string-based field lookup would not be caught by the compiler, so I should grep for the old names as strings. The comment in OtaSendTask must be updated so it names firmwareImage.checksum.

There are no real edge cases beyond missed references. The compiler will flag every direct use of a removed name. The risk is comments and logs that quietly keep the old vocabulary. The OtaNotifier's own firmwareImage field is a separate name inside that class, and it still needs a look to confirm its meaning matches.

The existing tests should pass unchanged apart from the new names. They pin down the behaviours that matter. The version check reports "newest" or "need to update". Version comparison requires the same family and a higher second hex part. Lines in the version list that do not decrypt are skipped. After a leftover checksum of 2, the send task still restarts from block 0. That last test now writes through firmwareImage and confirms the reset in OtaSendTask still works on the renamed field.